Cutting a clip or converting to GIF from the video recorder view does not work on the file being played. Both operators receive the current video's ID instead of its file path, so they cannot find the file. They should get the real path of the current video.

In VideoRecorderView, the lazy initializers that build CutVideoOperator and ConvertGifOperator read mPlayerPresenter.getCurrentVideo() and pass getId() into the variable videoPath. An ID is not a filesystem path, so both operators are handed a value they probably cannot open. The fix is to pass getPath() from the same current-video entity. Other call sites that need the file use that accessor too, for example the cast start and the mp3 conversion dialog. Because both initializers read getCurrentVideo() the same way, I change both together.

These initializers are lazy. Whichever video is current when the operator is first built is the one it keeps. That binding behavior is unchanged. If getCurrentVideo() is null, it still throws as before. A test should check that each operator is built with the current video's path rather than its ID.